Several screens, including the classes list, look up their layouts, views, colors and drawables by bare integer resource IDs such as 2131298633. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the code still compiles but finds the wrong view or crashes, and nobody reading it can tell which resource a number refers to. Every resource reference in these activities should use its named resource, so the build checks each one and the code says what it touches.

Right now the classes list activity passes integer literals everywhere a resource is needed. It uses them for setContentView in initContentView, for each findViewById in setListeners and initRecyclerView, for the two inflated popup layouts, for the title bar's right-button background, for the hint text color, and for the three footer colors on the LRecyclerView. The onClick switch also matches view.getId() against literals such as 2131297850 and 2131299933. None of these numbers is tied to a resource definition. If the generated resource table changes, the literal keeps pointing at whatever now holds that slot, and the compiler has nothing to check.

The fix is to give each literal its symbolic R reference and import the app's R class so the names resolve. I'm not adding a lookup table or resolving names at runtime through getIdentifier. Using R fields directly keeps the generated constants as the single source of truth and lets the build fail loudly if a layout or id goes missing. The sibling activities in this effort follow the same pattern. The choose-class-buy screen already mixes R.color.white with raw numbers, which shows that named references work in this codebase and that the job is only half done.

I have to keep the mapping consistent wherever one number appears more than once. 2131300752 appears as the case that dismisses confirmPopup and starts login, as the view in showExitDialog that gets DialogCallListener, and as popupCancelView in setListeners, so all three must become the same id, R.id.text_view. That name is unclear for a view that acts as a confirm or cancel control, but renaming the XML id is a separate decision. Likewise, 2131428735 is both the dialog window's content and the inflated confirmPopup layout, and 2131100466 is the footer text color here and in the other list screens. The order of the three footer color arguments must stay as it is, with the text color twice and then the background.

The switch in onClick needs a closer look. Case labels must be compile-time constants. That holds for R.id fields in an application module, and the package com.obdera.accmobile.R suggests this is one, but in a library module those fields aren't final and the switch would have to become an if/else chain. I also want to keep the existing comments beside each case accurate. The search button still sets searchFlag and sortFlag and hides itself before the empty check. The sort_default_view and sort_newest_view cases still reset pageIndex to 1 and send orderType "1" and "2".

Beyond this file, every name I use has to exist in the resource XML with the right type: the ids classes_list_recycler_view, classes_list_error_layout, keyword_edit, filter_layout and the rest; the layouts activity_classes_list, popup_classes_confirm and popup_classes_sort; the drawable ic_classes_list_title_right; and the colors classes_keyword_hint, list_footer_text_color and list_footer_background. Where a resource currently exists only under a different name, the XML has to match. The other activities in the same sweep, such as the information, order list and choose-class-buy screens, get the same treatment. Any that didn't already import R need the import.

A test should pin down that the activity inflates and that every view found in setListeners and initRecyclerView is non-null, since a wrong mapping shows up as a null or a ClassCastException. It should also click each handled view and check the behaviour. Tapping sort_newest_view should dismiss orderPopup and request page 1 with orderType "2". Tapping search_icon should clear keywordEdit and show searchButton. Tapping popup_ok_view should only dismiss confirmPopup. A build with no remaining bare resource literals in these files is the simplest guard against regressions.